Handler message codes are scattered across the app as bare integers: -1001 for a failed or unavailable connection, 12 for the latest group message list in the group-friend fragment, and others such as 1, 11, 17, 20, 21 and 30 elsewhere. Nothing says what each number means except nearby comments. It is also easy for a sender and its handler to drift apart, or for two screens to reuse a value by accident. The codes should come from one shared, named place that every sender and receiver refers to, with the app's behaviour unchanged.

In this fragment, mUiHandler switches on msg.what. The value -1001 stops the pull-to-refresh with onRefreshComplete and shows the net_connect_out toast. The value 12 calls refreshData and then completes the refresh. The senders live in getLatestGroupMessageList and the second request further down. They send -1001 when isNetWorkAvailable is false, from the catch block, and from both onError callbacks. They send 12 in three cases: when the server code is non-zero (with strInfo as msg.obj), when dataObject is an empty array, and after the group rows are updated in GroupDBT. The only link between each sender and the handler is the repeated literal.

The root problem is that these integers are magic numbers duplicated across many classes. GroupMemberHelper, LoginActivity, TaskHelper, MeFragment and UserHelper all send -1001 too, plus their own codes. The fix is a shared holder, Constant.Message in the environment package, with named fields. Every site that sends or switches on a code should reference it. I could define private static finals in each class instead. That would name the numbers, but it would still leave one value defined in several places. A single holder is what keeps the helpers and their handlers agreeing. The fields have to be compile-time constants, meaning static final ints with literal initialisers, or the case labels won't compile. An enum is out for the same reason: Message.what is an int.

Behaviour has to stay identical. So each new constant must keep the exact numeric value of the literal it replaces: MESSAGE_CONNECT_CONNECT_FAILUR for -1001 and MESSAGE_GET_LATEST_MSG_LIST for 12 here. Other classes may still use the old literals, and values could also pass through a Handler that lives in a different class from the sender. Anything not yet migrated still has to match. Some names are misspelled (FAILUR, SUCCCESS, LAUCH). I'll leave the spelling alone for now, since the same names are being adopted across every file at once.

One existing quirk carries over: the non-zero server code path sends the list-updated message, not the failure one. The fragment then refreshes silently and the strInfo in msg.obj is ignored. Fixing that is outside this change, so I'll leave it as it is. I also need to check that no two of the newly named codes share a value, because a duplicate case label would fail the build. I'll add the Constant import to every touched class, and search for any leftover sendEmptyMessage or case with a raw number.

For tests, the constants should equal the old integers, with -1001 and 12 checked explicitly. A handler test can post MESSAGE_CONNECT_CONNECT_FAILUR and confirm the refresh completes and the toast appears. It can post MESSAGE_GET_LATEST_MSG_LIST and confirm refreshData runs. A test that reports no network should confirm the failure code is what gets dispatched.